The simulated buy screen no longer builds because the stock quote and stock info beans now use shorter, unified accessor names for latest price, open, previous close and the three-decimal stock marker. The detail screen, the detail popup and the list adapter already use the new names, and this screen has to follow so the app compiles again. Its behaviour must stay the same: the price format, the refusal check before an order, the price sent with a buy, and the previous close used to colour both sides of the book.

This activity reads a StockQuote in three places and a StockInfo in one. When the price levels arrive, it passes the previous close to buyAdapter and sellAdapter through setLastPrice. The order check parses the latest and open prices and compares them with the ends of the book. The quick-buy path sends the latest price to sendBuyOrder and writes it into priceText. The price format picks "#0.000" or "#0.00" depending on whether stockInfo marks a three-decimal stock. All of these calls use the old accessor names, getLatestPrice, getOpenPrice, getPrevClose and getPriceDigits, and those no longer match the beans.

The other screens show the new naming: getPrice, getOpen, getPreClose, getCode. I will use those and change nothing else. I could add wrapper methods with the old names to the beans, but that keeps two names for one field, and the rest of the project has already moved over. A straight rename keeps every caller reading the same getter.

The StockInfo case needs care. The three-decimal test becomes getType() == 3. The comment above it still talks about three-digit stocks. I need to check in the bean that type 3 really means the three-decimal class, because if it means something else, every price on this screen gets the wrong precision. The try blocks around Double.valueOf stay as they are, so a null or non-numeric price is still only logged. The levels branch still assumes stockQuote is non-null, as its comment says. Other files also change with this rename, so I should search for any remaining old accessor names before building.

A test should check four things. A stockInfo with type 3 formats 1.5 as "1.500", and any other type gives "1.50". The order check reads the same latest and open values it read before. The quick-buy path sends and displays getPrice. Both adapters receive getPreClose as their reference price after the levels are parsed.